The attestation sample passes bare numbers to every attestationService.init call: the attestation type appears as 1 through 5, and the counter attestation also uses a literal counter identifier. A reader cannot tell which attestation each number selects, or that the counter being attested is the one just incremented. People copy these samples, so the calls should use the sample's existing named values for attestation types and the counter ID, matching how the other service samples are being tidied. Behaviour must stay exactly the same.

Each case of the switch on ins already uses a named constant as its label, such as PLATFORM_ATTESTATION, CONFIG_ATTESTATION, POP_ATTESTATION and KEY_GENERATION_WITH_ATTESTATION. Inside each case, though, init receives a literal byte from 1 to 5. In the counter case, counterService.increment is called with COUNTER_ID, but init receives (short) 0 as the counter. The link between the thing incremented and the thing attested exists only if you know the constant's value. A nearby comment also ties the sample's behaviour to the "byte given to init", which is hard to follow when that byte is a bare number.

I want to pass the named constants directly. That means the type constants that already serve as case labels, COUNTER_VALUE_ATTESTATION for the counter case, and COUNTER_ID in place of the literal 0. I could instead keep the literals and add comments naming each one. The neighbouring samples show how such comments drift or say things like "declared but never used", so I prefer letting the identifier carry the meaning. The key arguments in the proof-of-possession and key-generation cases already use KEY_ID and similar names, so they stay as they are.

The main edge case is value equality. This rewrite is only neutral if each constant equals the literal it replaces: PLATFORM_ATTESTATION must be 1, and so on up to KEY_GENERATION_WITH_ATTESTATION at 5, and COUNTER_ID must be 0. I still need to check those declarations and their types. If one differs, the sample would quietly select another attestation type or counter. The change also ties the instruction codes to the attestation types, which is worth keeping in mind if either set is ever renumbered. A test should pin down that every case calls init with the same type and counter values as before.